The SubscriptionService interface declares its return types with cryptic single-letter types such as v, b and j_2 from a package named i.b. That makes the contract for products, purchases, receipt verification and subscription status nearly unreadable for anyone implementing or calling it. The interface should state plainly which calls yield one value, which may yield nothing, and which only complete or fail.

Today SubscriptionService returns v for getProducts, getPurchases, getPremiumSubscriptions and getReceiptSubscriptions, b for activateSubscription and verifyReceipt, and j_2 for getSubscription and observeSubscription. Judging from how the implementing code uses them, these are RxJava's Single, Completable and Maybe. The implementation calls flattenAsObservable and cache on the Single, and Completable.complete() and Completable.error on the Completable, so the mapping is one-to-one and behaviour does not change. I will import io.reactivex.Single, Completable and Maybe and use those names in each signature, leaving the method names, parameters and the doc comment on verifyReceipt untouched.

The rename alone is not enough. Every implementer, PurchaseManager in particular, has to use the same types, or the overrides stop compiling. The same renaming is also going through LocationService, ServersService and BillingManager, so nothing should still import the old i.b names afterwards. A project-wide search for them is worth doing. Since only types change, the main check is that the project builds. Beyond that, a test should pin down that getSubscription can still complete empty and that verifyReceipt still only completes or errors.